Test helpers that wait for a cloud answer are duplicated. The shared screens helper keeps a private holder that only fits login results. The user-controller test defines its own generic holder and idles the main looper itself. I want one shared, reusable way for any test to capture the code and body of a cloud answer after the main looper has run. Tests should then stop copying this boilerplate, and their assertions should read the same way everywhere.

Right now `signIn` registers, then calls a private `login` that hands a `LoginAnswer` to the user controller and idles the main looper. That holder is private, stores the code as a primitive `int`, and its body field is typed to `LoginUserInfo`. So no other test can use it. `UserControllerTest` has its own private generic `Answer<T>` holding an `Integer` code and a `T` body, and it idles through `shadowOf(Looper.getMainLooper())`. The two holders do the same job. I'll turn the one in `Screens` into a public static generic `Answer<T>` with public `code` and `body` fields. I'm keeping `Integer` rather than `int` because the controller test probably checks for a missing code by comparing against null, and a primitive would hide that.

Once the code is an `Integer`, the login assertion in `signIn` has to compare against `Integer.valueOf(1)`. Comparing against the literal `1` would be ambiguous between the `long` and `Object` overloads, and the call would not compile. `login` now returns `Answer<LoginUserInfo>`, and `signIn` reads the token from `body`. `UserControllerTest` then drops its private class, the looper shadow imports, and the `JAResultListener` and `IOException` imports. It imports `Screens.Answer` and calls the shared `idle()` inside `await`. The login and controller tests still passing is what would confirm the move.